The photo listing item view data no longer builds: several of its constructor properties are marked as overrides, but the shared result item base class probably no longer declares them. The photo listing should compile again and keep carrying the same fields as before.

PhotoListingItemViewData extends ResultItemViewData and marks networkId, viewTrackingUrl, clickTrackingUrl and silo as override, along with itemType. The base class now probably declares only itemType, and perhaps position, so the compiler reports "overrides nothing" for the other four. ListingItemViewData has the same problem and gets the same treatment there. I could add those four properties back to the base class as open or abstract members. But the base appears to be kept small on purpose, and not every result item needs tracking URLs or a silo. So I am making them plain constructor properties on the photo listing, with the same names, types and null defaults, and keeping override only on itemType.

I still need to check callers. Any code that reads networkId, silo or the tracking URLs through a ResultItemViewData reference, for example in adapters or trackers, stops compiling. That code would need a cast or a type check. Construction with named arguments keeps working. A test should build a PhotoListingItemViewData with these values set and confirm it returns the same values and reports ResultItemType.ITEM by default.